Facebook friend invitations from the Unity SDK don't produce a usable share. Calling Share.SendRequestInvitationToFacebook with a title and a message should open a share intent that carries the message as the text and the title as the subject, as Facebook game messages already do.

PluginManager builds the outgoing share intent from whatever payload object it receives. It already maps FacebookGameMessage to text and subject, using deepLink as the text and caption as the subject, and it maps TiktokVideoShareContent to a video file. It has no branch for the invite payload. The payload is probably FacebookInvitePlugin.FacebookInviteCallback, so an invite falls through with no text or subject. The fix that fits is one more instanceof branch next to the existing ones. It takes the text from inviteMessage and the subject from inviteTitle. I'm not adding a separate invite path, because the intent-building code below it should already handle a filled text and subject. I still need to check how the invite call reaches PluginManager and where that callback object is built.

For the test, I'll extend the existing SdkUnityTest flow that runs through the share calls. Right after the picture share, I call Share.SendRequestInvitationToFacebook("Invite", "Come play") and take the next started activity from the shadow. I assert that EXTRA_TEXT and EXTRA_SUBJECT, joined with a space, read "Come play Invite". That one assertion fixes which argument becomes the text and which becomes the subject, so a swap would fail it.